When starting an Alipay payment, a network failure while fetching the order's payment parameters goes unhandled. The error has nowhere to go, and the user gets no feedback. The user should see a network error message instead.

Right now `alipay` subscribes to `factoryAliParam(orderId)` with only a success consumer. A non-200 code shows the generic `error_message` toast, and a 200 with data hands it to `alipayFun`. If the request itself fails, for example no connection or a timeout, nothing on the subscriber handles the error. In RxJava that error most likely ends up at the global error handler, which can crash the app and certainly tells the user nothing. The fix is to use the two-argument `subscribe` overload and add an error consumer that toasts `error_network`. That keeps a network failure distinct from a server-side failure.

I am not wrapping this in retries or a custom Observer, because the rest of the method already uses lambda-style handling. The comment stays accurate: `onPayResult` is still not called in these failure cases. I need to confirm that `R.string.error_network` exists. A test should force an error from the repository and check that the toast appears and that nothing throws.